Post-migration handling of per-instance ifiles on non-Windows platforms is inverted and uses the wrong source file. An instance ifile is backed up only when its name exactly matches init.ora, which is the case where it should be skipped. Later, each node's instance ifile is populated from the spfile path rather than from the ifile just written. Non-Windows behaviour should match Windows: back up only when the names differ, and give each node a real ifile.

In the backup loop, Windows backs up the instance ifile `f1` when it does not equal `initFile.getName()` ignoring case. The non-Windows branch tests `f1.equals(initFile.getName())` without a negation. That backs up exactly the file that is the init.ora itself and skips the distinct ifiles that need saving. I'll negate the non-Windows comparison so both platforms share the rule "back up when different" and differ only in case sensitivity. I'll also fix the comment, which currently describes the buggy behaviour. Case-only name differences are still treated as different on Unix, which is right for a case-sensitive filesystem.

In the copy step, both the non-shared `copyFileToNode` path and the shared `copyFile` path copy `spfile` into `instanceEntryObj.getIFileName(...)`. The ifile content earlier in this method is written to `iFileName`, so that should be the source. I should confirm `iFileName` is in scope and populated on every path that reaches this code. Tests should cover a non-Windows backup with equal and unequal names, and check that a node's ifile receives the written ifile's content in both shared and non-shared homes.